Two methods in the game canvas use meaningless local variable names. The shop purchase path calls a bought goods item `itemData2`, and the skill detail path calls the selected skill name `s2`. This makes the code harder to read and maintain. These locals should get descriptive names, and behaviour should stay exactly the same.

When a goods item is bought, the purchase method builds a GoodsItem from the id. It deducts its price from gameData.stats[0] only when the funds cover it. Then it appends the item's name to a message, along with the count that findItemCount returns. That local is called itemData2, which tells a reader nothing. The earlier branch names its equipment object equipData, so goodsData matches that pattern. In the skill detail code, the string taken from assets.usedNames at selectedIndex is called s2. It is passed to GameData.getSkillIdByName, which shows it is a skill name, so skillName fits.

This is a pure rename inside each method. The price check, the deduction, the message text and the screen ids (lastScreenId 17, setScene 16) all stay as they are. I still need to check that neither new name shadows or collides with a field or another local in the same scope, and that nothing else depends on the old names. Existing behaviour tests should pass unchanged. If there is a test, it should pin down the purchase message text and the skill detail text for a chosen index.